The transaction list fragment that extends the base list fragment calls the data-binding, lifecycle and RecyclerView libraries through short, unclear names. The lifecycle overrides are S and U, the live-data observer callback is d, the adapter update is k, and the binding root is read through j_2. Nobody can tell what the code does without tracing each name. It also no longer fits the rest of the list fragments, which are moving to the standard AndroidX names. Please make this fragment use the ordinary AndroidX API and keep its behaviour exactly as it is.

Today the fragment builds its view in a method called S. It inflates fragment_transaction_list through o.l.f.c without attaching it, casts the result to CollapsingHeaderBinding, sets the view model and calls binding.F(this). It wires the RecyclerView and the empty-text view through setupRecyclerView, then observes listLiveData with a callback of type s_2 whose method is d, registered against an owner returned by C(). On each non-null list it pushes the list into the parent's adapter through k on an x-typed reference. It hides the summary header when the list is empty and shows it otherwise, reaching the header's root view through j_2. The method returns binding.j_2. There is also an override U that only calls super.U.

None of these names say what they are, but the comments and the checkNotNull message strings make the meaning clear. The message "DataBindingUtil.inflate(…ontainer, false" identifies the inflate call. "binding.summary.root" identifies j_2 as getRoot(). The comment about the view lifecycle owner identifies C() as getViewLifecycleOwner(). The null-check-then-submit pattern on a list adapter identifies k as submitList. From that, S is onCreateView, U is onDestroyView, F is setLifecycleOwner, f is observe, and s_2 with d is Observer with onChanged.

I am renaming at the call sites instead of adding wrapper helpers that keep the short names. Helpers would keep the opacity and give a second vocabulary to learn. The sibling classes are already being moved the same way. CalendarObserver implements Observer with onChanged and calls submitList on a ListAdapter. The base TransactionListFragment uses ViewModelProvider, getViewModelStore and LazyKt.lazy. TransactionCalendarFragment uses getRoot and getString. Doing this fragment the same way keeps the package consistent. The overrides must carry the real framework method names so the framework still calls them. If the base class changes but this subclass keeps S and U, those methods stop overriding anything and, because they are marked @Override, fail to compile. That is the real risk here, and it is the reason these renames have to land together with the base-class changes.

The behaviour needs to stay identical. Inflation still passes false for attach. The observer stays bound to the view lifecycle owner, not to the fragment, so updates stop when the view is destroyed. Null emissions are still ignored. A missing adapter is still tolerated while the summary visibility is still updated. The literal 8 and 0 in setVisibility can stay, since their meaning is already in the comments. The observer is a raw Observer with an Object parameter and a List cast, matching the current shape. Tightening the generics can wait.

The adapter field in the parent is declared as TransactionAdapter. Assigning it to a ListAdapter local assumes TransactionAdapter extends ListAdapter, which is probably true given submitList, but I still need to check. The imports change to DataBindingUtil, Observer and ListAdapter, and the o.q.s_2 and o.u.b.x imports go. I should also check that nothing else still refers to the short names on this class.

A test should pin down the observable behaviour. Emitting an empty list hides the summary root. Emitting a non-empty list shows it and hands the list to the adapter. Emitting null leaves the adapter and the visibility untouched. After the view is destroyed, emissions no longer reach the fragment. A check that onCreateView and onDestroyView actually run would catch a missed override rename.